The imports in this cart address component are inconsistent. One line aliases MutableStateFlow as MergedInterface. The rest mix kotlinx.coroutines flow imports with a nested AppExtensions path. Other files are moving shareDefault to a top-level import in the unnamed package, so this file should resolve its flow helpers the same way.

At the moment CartAddressComponentImpl gets MutableStateFlow, combine, launchIn, onEach and plus from kotlinx.coroutines. It imports MutableStateFlow twice, once under the alias MergedInterface, which makes it unclear what MergedInterface really is. It also imports shareDefault as a member of unnamed.AppExtensions. Across the project, that nested shareDefault import is being replaced with a plain top-level import from unnamed, and leftover aliased imports are being dropped. This file should follow, so that one source owns the flow helpers.

I will point every one of these names at the unnamed package, MergedInterface included, rather than keep the mixed origins. This only works if unnamed really declares MergedInterface, MutableStateFlow, combine, launchIn, onEach, plus and shareDefault at top level, with signatures that match how the class uses them. That still needs a check. The main risk is that the kotlinx versions behave differently from the unnamed ones. So a compile check, plus a test that the address state still updates and is shared as before, should cover this.